Our app code builds ordinary strings (year labels in the spinner, dark-theme icon names, PDF file names, yyyyMMdd date bounds, report titles, note and task text) by calling static helpers on a class inside an internal package of a Google Play services library. That ties everyday logic to a library's non-public internals, which can change or disappear in any update and break the build. It also makes simple joins hard to read. Every one of these places should build the same strings with plain Java, and our code should no longer depend on that internal class.

Right now MainActivity imports u1_2 from com.google.android.gms.internal.play_billing and uses its static methods c, d and e for string building. From the call sites, c takes a string and an int, d takes two strings, and e takes three. The results feed year labels, the drawable name with "_dark", the first-run "How to Use" message, the "01" day suffix for month-based date ranges, the PDF file name, the "No task entries yet" description text, padTwoDigits, and the "00000000"/"99999999" date bounds. The class's name says nothing, so a reader has to guess what each call does.

The real problem is the dependency. The helper sits in an internal package of a third-party library, and we don't control its name or behaviour, so a dependency bump can break us. Every use reads like joining its arguments in order. So I'll replace each call with the plain + operator: c("", i) becomes "" + i, d(a, b) becomes a + b, and e(a, b, c) becomes a + b + c. I could write a small helper of our own, or use StringBuilder or String.concat, which the file already uses for "_cb" and "0". But a helper would only wrap +, and the compiler already handles these short joins well. Plain concatenation is the most readable choice.

Operator precedence is the part that needs care. When one argument is a ternary, a bare + would bind to the ternary's branches and change the result. Four places need parentheses around the conditional. One is the firstRun welcome prefix in showHowToUse. The others, in the listener classes, are where text before a bracketed entry is joined with the tail after its "]" (or an empty string when the "]" is the last character). Another edge case is null. String + renders null as "null", and I'm assuming the helper did the same. The inputs here are prefs strings, resources and formatted dates, so null probably doesn't occur, but I'll make sure no caller relied on different handling.

MainActivity also imports com.google.android.gms.internal.ads.hk. Nothing in this file appears to use it, so I'll drop it here after confirming that it compiles. I'm leaving DialogClickListener's hk import alone for now. That import is separate from this goal, and I'll check whether it's really used there before touching it.

The same helper shows up in ReportActivity, MultiChoiceSelectionListener, ConfirmClickListener, DialogClickListener and TaskEditListener, and each of those needs the same edit and import removal. In ConfirmClickListener, a comment says the pieces "go to u1_2.d". I'll reword it to say they are joined, so the comment doesn't name something that no longer exists. After that I'll search the whole project for any remaining reference to u1_2, because the point is to leave none.

A test should pin down that the output strings don't change. padTwoDigits(5) should give "05", and a two-digit value should pass through unchanged. The date bounds should stay eight-digit strings for non-zero input and the sentinels for zero. A month range should start with the month key plus "01". The year labels should be a space followed by the year, starting from 2010. The icon name should gain "_dark" only in the dark theme. For the ternary joins, a test should cover removing a note entry both in the middle of the text and at its end, and show the welcome prefix only on first run.